Every build writes the full HTTP traffic to the log, including the Token header carrying the user's token. Release builds should log none of it, and debug builds should keep the request logging without showing the token value.

Right now the `okHttpClient` in `OkHttp` always adds an `HttpLoggingInterceptor` at `Level.BODY`. It sits after `AppInterceptor`, so it logs each request as `AppInterceptor` left it. That probably includes the Token header it sets. The result is that `AppToken.userToken` ends up in the log no matter the build type. I don't want to drop the interceptor or add it conditionally. Setting the level from `BuildConfig.APP_DEBUG` keeps the builder chain unchanged: `BODY` in debug, `NONE` otherwise. I also call `redactHeader("Token")`, so the header value stays out of debug logs too. The comment above the builder needs updating to match.

The test should check real behaviour, not the config. OkHttp's logger writes through java.util.logging under `OkHttpClient`'s class name, so the test attaches a handler there. It then runs `guestLogin` against `StubServer` and an authenticated call (`getAppVersionInfo`), and asserts no record contains the token. Asserting that `guestLogin` succeeds matters. An empty token would match every message and make the check meaningless. I still need to confirm that `APP_DEBUG` is false for unit tests.